The local variable names in the exhibitor data-access class are misleading. In the two full-text search helpers, the DAO for the full-text table is called exhibitorDao, while the plain exhibitor lookups call the exhibitor DAO secFtDao or secDao. The direct-link lookup takes a parameter named session_or_directLink even though it only ever matches the directlink column. These names look like leftovers from a sessions class. They make it easy to mix up which table a query hits. I want the names to say what each object is, with no change in behaviour, query text or public signatures.

The class builds several OrmLite queries. The two search helpers get a RuntimeExceptionDao<ExhibitorFT, Long> from helper.getExhibitorFTDao() and store it in a variable called exhibitorDao. From it they build a subquery builder qb1, select CAST(id as INTEGER), and add a raw "exhibitors_ft MATCH 'searchtext:…*'" clause through where1. That subquery then limits either _id, through where.in, or a caller-supplied column, by inlining prepareStatementString(). The lookups by id, of the legacy id by id, by direct link and by legacyId get the Exhibitor DAO through helper.getObjectDao(Exhibitor.class), but name it secFtDao in two methods and secDao in the other two.

The trouble is only in the names. "exhibitorDao" points at the full-text table, not the exhibitor table. "secFtDao" suggests a full-text DAO, yet it is the ordinary Exhibitor DAO. "sec" probably refers to something else entirely, and I can't tell what from this class, so it is unclear. The parameter session_or_directLink suggests that a session identifier is also accepted, but the body only does where.eq("directlink", ...). A reader working through the search code can easily think the subquery runs against the exhibitor table. A reader looking at the lookups can think they touch the FTS table.

I am choosing to rename locals and the one parameter in place. I am not pulling the repeated subquery construction into a shared helper, even though the two search methods duplicate it almost line for line. That refactor would be worth doing separately, but it changes structure. Here I want a change that is easy to review and cannot alter the SQL. The names I pick: ftDao, ftQb and ftWhere for the full-text objects; exhibitorDao for every Exhibitor DAO, so one name means one thing across the file; directLink for the parameter. qb and where in the outer methods stay as they are, because they already refer to the exhibitor query.

For edge cases, there must be no shadowing or collision. In the search methods the outer where is a separate variable from ftWhere, and the outer qb in the second search method is separate from ftQb. After the rename, exhibitorDao appears only in methods that no longer declare a full-text DAO under that name. Renaming a method parameter in Java does not affect callers, because only the type is part of the signature. The getExhibitorByDirectLink signature stays (String), so no call site needs to change. The comments about quote escaping, the CAST, and the null return still describe the code correctly, and their wording stays.

Nothing else needs to change. Every rename is local to a method, and the raw SQL strings, including the exhibitors_ft table name and the searchtext column, stay byte-for-byte the same. I should still grep for session_or_directLink in case any Javadoc or logging refers to it by name.

Since behaviour should not change, a test should pin down the SQL. For a search such as "O'Neil", the prepared statement string from the column variant should contain MATCH 'searchtext:o''neil*' and the CAST(id as INTEGER) subquery. The _id variant should still produce an IN subquery. An empty search in the second helper should still return null. getExhibitorByDirectLink should return the exhibitor whose directlink matches and null otherwise. The legacy-id lookup should behave as before. Running the existing tests before and after is enough to confirm that this is a pure rename.